In TeachScorePresenter, two chart-setup methods each build a SubmisMarkerView into a local variable that is used only once, on the very next call. This adds clutter without adding clarity. The marker wiring should be tidied so the code reads more directly, and chart behaviour must stay exactly the same.

In both chart-setup methods of TeachScorePresenter, I currently see the same pattern near the end. A local markerView is built from the view and xAxis.getValueFormatter(). It is passed to mChart.setMarker, and then mChart.invalidate() is called. The local is never read again, so it only adds a name and a line in two places. I'll pass the new SubmisMarkerView straight into setMarker in both methods. I'm keeping the existing comments, including the "Set the marker to the chart" one, so the intent stays documented.

Other options would be pulling the marker into a shared helper or reusing one instance across both charts. A helper would be more structure than two one-line calls need. Reusing an instance could tie one marker to two charts, and I'd rather not risk that. Construction still happens after the formatter is configured, and the same arguments are passed in the same order, so behaviour should not change. There is nothing new to test beyond checking that both charts still show markers whose labels match the x-axis.